The dialling tests each open a task screen in their own way. Every test signs in, creates a local task, builds an intent carrying its id and starts the activity. DialSettingsTest also keeps a private helper for following one screen to the next that it started. The copies already differ slightly, and they drift further each time a new task screen such as the double-call one needs testing. The tests should share one way to open a task screen and to follow it to the next screen, so they all set up the phone the same way.

Right now DialSettingsTest.openTask calls Screen.signIn, creates a task with TestPhone.task under the name "设置", puts the id into an intent for TaskParticularsActivity and keeps the Robolectric controller in the task field. Its private static follow method wraps Screen.assertOpens in a Robolectric.buildActivity(...).setup().get() call. TaskParticularsActivityTest and TaskParticularsDoubleCallActivityTest carry almost the same steps, each with its own task name. The cause is that no shared helper exists, so every test class grew its own.

I am moving both steps into TestPhone, which already owns the phone's tasks and call state. openTask is generic over the activity class because the double-call test needs a different screen type. It returns the ActivityController rather than the activity, because this file stores the controller in task and the double-call test probably needs it to drive the lifecycle. follow becomes a public static helper there with the same body as the private one.

In this file openTask becomes one call that returns task.get(), and both uses of follow go through TestPhone. The now-unused shadowOf static import should go. The Intent, Robolectric and RuntimeEnvironment imports need a check, since backToTask or other code may still use them. One edge case is the task name, which becomes a shared "任务" instead of "设置". I should confirm that no assertion here reads it. The settings test should still pin the same things: the saved seriesCall value, the chosen card, and the next call using the IP prefix after the pause.